In ExpenseAddVisitAdapter, the field that holds the visits is called `count`, and the constructor parameter that fills it is called `lineViewList`. Neither name says what the data is. `count` reads like a number, yet the code calls `.get(position)` and `.size()` on it. `lineViewList` looks left over from some other adapter. Anyone reading onBindViewHolder or getItemCount has to stop and work out that both refer to the list of Visits. I want both to carry one clear name that describes the list of visits. Behaviour must stay exactly the same.

The adapter keeps its data in a `List<Visits>` field named `count`. The constructor fills it from a parameter named `lineViewList`. Every use treats it as a list of visits. onBindViewHolder reads `count.get(position)` for the purpose title, the logged start and end times, the displayed time text and the item passed to `onItemClickListener.onItemClick`. getItemCount returns `count.size()`. So the name says "integer" while the type and the usage say "list", which is the whole problem. The class already has a list field named `allVisitViews`, so `visitList` fits in. I will use that name for both the field and the constructor parameter, and assign it as `this.visitList = visitList`.

This is a rename and nothing else. I could also cache `visitList.get(position)` in a local, fix the null purpose read that sits outside the try block, or drop the duplicated `timeCheck` log. Each of those changes behaviour or scope, so I'll leave them alone. The click runnable still reads `visitList.get(position)` after its 100 ms delay, using the captured bind position, exactly as it does now.

The field has package-private access, not private. So anything else in the same package that touches `adapter.count` would stop compiling, and I still need to search for that. Callers that pass arguments by position into the constructor are unaffected, because only the parameter name changes. I must replace every occurrence inside the class. A leftover `count` would fail to compile, which at least makes a missed spot obvious.

No new test is really needed. A build plus the existing behaviour check is enough: with a list of N visits, getItemCount returns N, binding shows each visit's purpose and time text, and the radio button callback still delivers the visit at that position.